The window surface composables no longer match the current Composer interface. They still call old method names for closing groups, checking whether the composer is skipping, reading the current composition local map, and comparing primitive values. They also pass a no-value key object that differs from the one the rest of the UI now uses. Other composables in the package are being moved to the same API at the same time. The blurred wallpaper background, the themed surface colour and the press/glow drawing should compile against it. They should behave exactly as before, with the same recomposition skipping and remembered-value caching.

WindowSurface holds a few composable helpers: isDarkTheme, themeBackground, the main surface that remembers a window, a viewport value, a wallpaper monitor and a produced BlurredBitmap, and a modifier builder that remembers paint, press position, click and pointer handlers, plus shadow and glow draw actions. Every remembered block follows the same shape. It opens with startGroup, sometimes compares inputs with the composer, reads rememberedValue, and stores a new object with updateRememberedValue when something changed or the slot holds the empty sentinel. It then closes the group with endGroup(false), or endGroup(true) for the node group.

The problem is the method names. The Composer these helpers compile against now uses end instead of endGroup and getSkipping instead of isSkipping. Primitive comparisons are overloads of a single changed method, not changedLong, changedFloat and changedBoolean. The local map comes from getCurrentCompositionLocalMap, which returns a Renderable rather than an Applier from currentLocals. The key given to pointerInputWithKey also needs to be the Kotlin Unit.INSTANCE instead of VoidResult.INSTANCE. The sibling composables, such as the donation page, toolbar and ContentLambda8, are being moved to the same names. This file probably fails to build until it follows.

I want a mechanical rename, not a wrapper layer. A small shim that keeps endGroup and changedLong alive would hide the mismatch in one place, but it would give this file a second vocabulary that the other composables are dropping. Each call keeps its argument. end(false) replaces endGroup(false), and end(true) replaces endGroup(true) at the single spot after the content provider. Group balance stays as it is. I still plan to count the three nested end(false) calls before the result in the modifier builder against their matching starts, because a miscount would only show up at runtime.

The overload swap needs the most care. Java resolves changed by static type. l1, shadowColor, strengthValue, alpha, edgeAlpha, active, night, nightInner and hasStrength are primitives, so they should bind to the long, float and boolean overloads and not box into the Object one. That only holds if the Composer really declares those primitive overloads. I need to check this, because boxing would still compile but would compare with equals and change the cost. The short-circuit expressions around changed(active), which depend on the dirty and changed bit masks, keep their exact shape. Only the call name changes, so the bits that decide whether active is compared stay the same.

For the pointer key I am adding the kotlin.Unit import. Unit.INSTANCE is a singleton, so the key stays stable across recompositions and the handler is not restarted needlessly. The locals variable only needs its declared type changed to Renderable. I still need to check how it is used later in the node setup. The empty byte-array decode calls and the themed colour logic stay untouched. Beyond this file, I need to look at whatever else still calls endGroup, isSkipping, currentLocals or the typed changed variants, and at whether VoidResult is used anywhere else.

To test this, the module first has to compile. Behaviourally, a test should confirm three things. In dark theme with its own window, the surface still produces a blurred wallpaper bitmap, and without one it falls back to the surface colour. Repeated recomposition with unchanged colour, alpha and pressed state should not create new ShadowDrawAction or GlowDrawAction instances. A change to active or night should create new ones. The pointer handler should also survive recomposition, which shows the Unit key is stable.